The order-confirm screen's cart submission method is called handleFragmentBackPressed. It has nothing to do with back presses: it submits the cart, or starts payment once an order exists. The same misleading name is reused across many activities and the popup-dismiss interface for unrelated jobs. Each of these methods should be named for what it actually does, so readers stop misreading them.

In ShopSimpleConfirmActivity, handleFragmentBackPressed is the cart-submission routine. submitOrder calls it directly when an address id already exists. When addressId is -1 or 0, submitOrder calls saveAddress first, and that method calls it again after parsing the new id from the response. When awaitingPayment is set, the routine goes straight to startPay with payWay and payStr. No back handling is involved. The same name appears elsewhere for popup dismissal, dialogs and data loads, so a reader can't tell from a call site what will happen. I'm renaming it here to submitCart. The method isn't tied to the DismissCallback interface, which is itself moving to onPopupDismissed in its own file, so nothing here has to match that.

Behaviour stays identical. The rename covers the declaration, the direct call in submitOrder, the call in saveAddress's success callback, and the comments in submitOrder and in the invoice-declined branch that mention the old name. I'll search the project for any remaining external callers of the public method, since a missed one won't compile. There is no new logic to test. A build that compiles, plus a quick run through submitting an order with and without a saved address, is enough.